The class notice job tests cover adding a comment and deleting a notice, but nothing checks what happens when someone deletes a comment. The case I care about is a notice that has exactly one comment, and that comment is then deleted. The delete request should go to the backend once. The detail screen's total-comment label should then read the zero-count form of the notice detail comment string, not a stale count. I want a test that pins this down so a regression in the comment counter after deletion gets caught.

The existing comment test in ClassNoticeJobTest opens the life tab and lays out the class notice list. It finds the row holding 春游通知 by climbing parents from the matched text until it reaches a direct child of the RecyclerView. It clicks that row and builds ClassNoticeDetailActivity from the next intent the main activity starts. Then it types 收到 into et_notice_edit_comment, taps tv_notice_edit_send, and settles. After that it checks the msgId sent to /user/message/comment/add and that the total-comment label contains "1".

The new scenario needs the same setup, a notice with a single freshly posted comment, before it can delete that comment. Copying roughly ten lines would leave two tests that drift apart. So I'm pulling the row lookup into a helper that returns the list row for 春游通知, and the open-and-comment sequence into a second helper that returns the detail activity. The existing test calls both and keeps its assertions unchanged. I'm keeping them as two helpers rather than one because the row lookup is meaningful on its own, and the comment helper reads naturally as "comment on this row".

For the deletion itself, I lay out recyclerview_notice_detail_list. I take the first child, which should be the only comment, and click its ll_notice_circle_item. I then tap the delete string in a dialog twice, which probably means a choice dialog followed by a confirmation. I need to confirm against the detail activity that the flow really has two steps, and that JobTestSupport.tapInDialog handles the second one once the first is gone.

The test asserts two things. First, /user/message/comment/del received exactly one request, so a double-fire or a missing call fails. Second, the total label equals notice_detail_total_comment formatted with "0". Exact equality matters here, because a contains check would pass on counts like "10" or on a label left unchanged. I'm formatting with the string "0" to match how the resource is presumably filled, though I should check that the activity passes a string rather than an int. If the label isn't updated after deletion, this test will fail, and that failure is the point.